The bottom fade strip shows ghosting: wherever the content it mirrors is transparent, pixels from earlier frames stay visible and smear as the page scrolls or changes. Each redraw of the strip should reflect only the current content underneath, so it stays clean while animating.

BottomFadeView keeps a downscaled cache bitmap and a cacheCanvas. On each refresh it works out the offset between its own location and the source view's location. It then saves the canvas, scales, translates by that offset in full-size pixels and draws the source into the cache. Nothing wipes the cache before that draw. Drawing with default blending only composites over what is already there. So any region the source leaves transparent, or only partly covers, keeps the old pixels from the previous frame, and those stale pixels get faded and shown.

The simplest fix is to erase the cache to fully transparent right before cacheCanvas.save(). I prefer eraseColor over drawing a clear color through the canvas, because it works on the bitmap directly. That means the scale and translate that follow cannot affect it, and no Color import is needed beyond Color.TRANSPARENT. I am clearing to transparent, not to a background color, so the fade's own compositing stays as it is.

A useful test draws the view, makes the source transparent somewhere, draws again, and checks that those cache pixels come out transparent.